The gallery's video adapter looks up its layouts, view IDs, strings, colours and drawables through a hand-written AppResources holder. The common library is dropping the same kind of indirection in favour of the build-generated resource class. Keeping the gallery code on the old holder leaves two parallel ways to name the same resources. It also ties this class to constants that may drift from what the build actually produces. The gallery adapter should reference its resources in the standard way, with no change to what users see: the same rows, headings, "see all" text, icon tint and repeat icons.

VideoGalleryAdapter builds its rows from three inflated layouts, selected by item type. It uses gallery_video_list_tab_info_item_row for the tab info row, video_list_row_section_header for section headers and gallery_video_card_view_row for video cards. SectionHeaderViewHolder then finds left_text, right_text and right_icon, and tints the icon with icon_color_grey. It picks a heading string per section type and sets see_all_text on the right text for every type except EXTRA_SUGGESTIONS. It also swaps between ic_repeat_one and ic_repeat based on VideoPlaybackSettings.getScrollState. Every one of those references goes through com.alsavex.gallery.AppResources, using nested names like layout, id, string, color and drawable.

The need comes from the library side. VideoCardView, FullScreenView and VideoTagsEditorManager in the common library are switching from com.alsavex.common.library.AppResources to com.alsavex.common.library.R. Their holder used different nested names, such as IdRes, LayoutRes, DrawableRes, ColorResources and StyleableRes. That is a sign these holders were maintained by hand rather than generated. Leaving the gallery module on its own AppResources while the library moves means the two modules follow different conventions. Any resource added to XML would also need a matching hand edit in the holder.

The simplest consistent fix is to import com.alsavex.gallery.R and point each reference at R. The nested names this file already uses (layout, id, string, color, drawable) match the standard R inner classes one to one. So the substitution is mechanical and nothing else in the logic moves: the view-type dispatch, the switch over sectionType, the null check on rightIcon and the click listener stay as they are. I considered keeping AppResources and having it delegate to R. That would preserve the indirection the library is abandoning and give no benefit here.

One thing to check is that every name in this file exists in the gallery module's merged R, including those that probably come from the library. Examples are video_list_row_section_header, left_text, right_text, right_icon and the repeat drawables. In a module that depends on the library, the app's R normally includes library resources, but I should confirm each symbol resolves rather than assume. I also need to check whether the gallery AppResources class is referenced anywhere else in the gallery module. If it is, those call sites need the same treatment before the holder can be deleted. If nothing else uses it, it can probably go.

The behaviour must not change. The same layouts must still be inflated for TAB_INFO, SECTION_HEADER and VIDEO. Each section header must still show the right heading for CAMERA, SHARED, DEVICE and EXTRA_SUGGESTIONS. The see-all text should appear for all but EXTRA_SUGGESTIONS, and the repeat icon must still track the scroll state. If any AppResources value pointed at a different resource than its R namesake, the switch would quietly change the UI. So comparing each old constant against its new target matters more than the compile succeeding.

A test should pin this down. It should inflate each view type through the adapter and assert the holder classes and the found child views are non-null. It should bind a section header for every section type and check the heading and right-text visibility. Finally, it should flip the scroll setting between REPEAT_ONE and another state and confirm the icon resource changes accordingly. A build check that the old gallery AppResources import no longer appears would also guard against regressions.